Throughout the app, and in ShareActivity too, view lookups still cast the result of findViewById to the target type, such as AdView or TextView. Recent Android SDK versions make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same lookups with no casts and no change in behaviour at runtime.

In ShareActivity, initialization() fetches the AdView with an explicit cast. The dialog setup also casts three lookups to TextView: the terms-of-service, privacy-policy and cancel views. Each one then gets an underline paint flag or a click listener. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. So the casts add nothing, and the IDE probably flags them as redundant. I simply drop the cast and keep each declared variable type. That way inference still produces the same AdView or TextView, and the dialog variant on Dialog works the same way. I leave alone the calls that chain straight into setOnClickListener with no cast. They already rely only on the View type.

The cast-free form only compiles if the project builds against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on it. The same cleanup belongs in the other activities, adapters and view holders: MainActivity, AdapterAppList, MyApp, AppListActivity and the RecyclerView holders. That keeps the style consistent. Behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. A test only needs to pin down that the screens and dialog still inflate, that the underlines still appear, and that the ad view still loads.